The confirmation screen for ID document pictures builds its "retake picture" navigation action through a class named FileState. That name says nothing about its purpose and suggests file handling, which misleads anyone reading the navigation code. The action's owner should carry a name that plainly ties it to this fragment's navigation, with no change to behaviour.

Right now takePicture(side) asks FileState.PictureConfirmationToTakePictureAction for a directions object, built from args.documentId and the side, and then hands its actionId and arguments to findNavController().navigate. FileState itself holds that navigation action plus a marker type whose DEFAULT instance is created once through a byte constructor. Nothing in it deals with file state, so the name is the only problem. I'll rename the class after the fragment it serves, in the usual "FragmentDirections" style that IdDocumentsPictureConfirmationFragmentArgs already follows, instead of wrapping it or adding an alias that keeps the misleading name alive.

The class body stays the same, so the nested action type, its constructor and the Marker DEFAULT field work exactly as before. In this fragment that means swapping the import and the reference in takePicture. Other callers of FileState probably exist and need a search. To test it, triggering takePicture for each side should still navigate with the same action id and with documentId and side in the arguments.